When loading more invites fails in the being-invited list, the page counter has already moved ahead, so the next load-more skips the failed page and those invites never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now the onError callback only stops the pull indicators. For ONREFRESH it sets the refresh time and calls stopRefresh. For ONLOAD it calls stopLoadMore and nothing else. The rows already shown stay, which is fine. The trouble is currentPage: the load-more path probably increments it before the request goes out. A failed request therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. That page is lost.

The simplest fix is to decrement currentPage in the ONLOAD branch of onError, which undoes the advance. I'm leaving the ONREFRESH branch alone. Refresh most likely resets the page to its first value, and I still need to confirm that, but it would mean there is nothing to roll back there. I also need to check that onError cannot fire twice for one request, because that would decrement the counter twice.

A test should fail one load-more, then trigger load-more again, and assert that the second request asks for the same page number as the failed one. It should also check that the page is unchanged after a failed refresh.